The test classes for report, reference and notification documents build their XML by borrowing a document-wrapping helper from ProtocolTest. Tests for one kind of document should not depend on the protocol test class. The wrapper belongs with the shared XML test utilities, where any test can use it.

Right now ProtocolTest has a package-level static doc(String). It wraps content in a "doc" element in the Xml.T namespace. ReportTest, ReferenceTest and NotificationTest all call ProtocolTest.doc to build their fixtures. That means changing or removing protocol tests could break unrelated suites. The helper also sits away from Xml.read, Xml.write and Xml.elements, which it works alongside. I'm moving it into the Xml test utility as doc, next to the constant T it uses. It keeps its exact output so the round-trip comparisons against Xml.write stay valid.

In this file, the big-project monitoring test only needs its call switched to Xml.doc, and the XML body stays the same. ProtocolTest loses its own copy and calls Xml.doc for OK1, OKOU3 and its inline fixtures. ReferenceTest and NotificationTest, including the NotificationTest OK constant, switch too. No new test is needed. The existing read/write round-trip tests should still pass unchanged, and that shows the wrapper's output stayed the same.